The stadium map screen crashes when no stadium row exists for the match, because it tries to build a position from missing latitude and longitude values. It should open normally and simply show no stadium marker, so users without stadium data can still use it.

Right now setUpMap in MapsFragmentHere only checks that mMap is non-null. It then reads "lat" and "lon" from mStadium, casts them to String and parses them as doubles. When there is no stadium row, mStadium has no "lat" key. The cast yields null and Double.parseDouble throws, so the fragment dies during map setup. The existing comment even warns that a missing key throws.

I'll add mStadium.containsKey("lat") to the same guard. Without a stadium, the code then skips the LatLng, the camera move and setMyLocationEnabled, and the map comes up empty. I'm not wrapping the parse in a try/catch, because a missing row is an expected state, not a parse error. Non-numeric text still throws, and I'm leaving that as it is. A test should open the map with an empty stadium map and assert that it does not crash and shows no marker.